The editor page adapter and several other UI classes look up views, strings and layouts by raw integer IDs such as 2131231369. Nobody can tell what these numbers refer to, and they break silently when resources are regenerated. Lookups should use the named resource constants.

Right now EditorPageAdapter attaches a change listener to the current history and computes canUndo from whether the primary stack is empty. It then calls editor.findViewById(2131231369).setEnabled(canUndo). That literal is probably the undo button's generated ID. If the resource table is rebuilt and the ID shifts, findViewById could return a different view or null, with no compile-time error. I'll import com.ellelio.mobilefax.R and use R.id.undoBtn. Behaviour stays the same as long as the constant resolves to the same value: undo is still enabled only while the stack is non-empty.

I'd rather switch to R constants than add comments next to the literals or keep a local table of numbers, because the compiler then checks the reference. The same pattern runs through FaxSendFragment, EditorHelpRunnable, FilePickerDialog, TooltipPopup, BaseTextFragment and the ad fragment, so I'm converting them together. Each mapping needs checking against the resource table. A test should confirm that undoBtn toggles with the undo stack.